The fake schedule data for previews and tests no longer compiles. Its helpers and converters now use different parameter names. The fake periodic-event data and its event-menu helper call need to use the current names, so that previews and fixtures build and keep producing the same sample week.

This file builds fakeOverlapUiPeriodicEvents by calling toUiPeriodicEvents with startDate, timeZone, attendees and target. Its createFakePeriodicEvent helper defaults eventMenu through createFakeEventMenu(categoryName = "出張"). The converters now take selectedTargets and loginUser, and the menu factory takes label, so these named arguments no longer match. The sibling fake files are moving to the same names. For example, createUiAllDayEvent now uses allDayEvents, selectedTargets and loginUser, and the other menu calls use label or eventMenuColor. I want this file to agree with them.

I'm renaming the arguments rather than adding shims or overloads with the old names. That keeps one vocabulary across the fakes. The values stay the same: an empty target list, the fake target user as the login user, and the "出張" label. The data should therefore be equivalent, probably. A preview or snapshot check of the overlapping periodic events for the week starting 2023-11-05 would confirm that nothing shifted.